In both the level editor's save-map menu and the in-game save menu, pressing Delete when no file is listed or selected still tries to build a delete-confirmation dialog for a file that isn't there. Delete should do nothing in that case, with no alert, so the menus stay usable when the folder is empty.

The delete button's listener in SaveMapContents and in SaveGameContents goes straight to AlertWindow.showYesNoDialog. It builds the confirmation text from listedFiles[fileList.getSelectedIndex()]. When the directory holds no files, nothing is selected, so the index is probably negative and the lookup can't name a real file. The fix is to check fileList.getSelectedIndex() < 0 at the top of each listener and return early. I could disable the button instead, but then its state would need updating every time the list changes. A plain guard at the point of use is simpler and covers any other path that leaves nothing selected.

The tests have to start with no files. In the editor test I delete every .map in CUSTOM_LEVEL_DIR, not just the one test file. Then I open the save menu, fire the second button (delete) and assert Main.window.isAlertActive() is false. After that, saving still has to prompt as before. PlayJobsTest does the same thing for LOCAL_SAVE_DIR on its first pass.